The compiler reports a redundant cast where the `INSTANCE` field of the AldazoLibrary JNA interface is loaded from the native library. It adds noise to builds and to IDE inspections. The field should be initialized without the needless cast, and its type and behaviour must not change.

`INSTANCE` is assigned by casting the result of `Native.loadLibrary(JNA_LIBRARY_NAME, AldazoLibrary.class)` to `AldazoLibrary`. The generic overload of `loadLibrary` that takes a `Class<T>` returns `T`, so the cast does nothing and only draws a redundant-cast warning. The fix is to drop the cast and let the generic return type supply the declared type. This probably depends on the JNA version on the classpath having the generic signature. If an older non-generic version were in use, removing the cast would fail to compile, so I should confirm the dependency version.

I'm not switching to `Native.load` or changing how the library name is resolved. That would be a wider change than removing a warning. Nothing else in the interface changes: the native library lookup and the size constants stay as they are. The only useful check is that the project compiles cleanly and `INSTANCE` still loads and is usable at runtime. Runtime behaviour doesn't change, so no new test is needed.